The coroutine jobs and actions in the air-quality app, including the one that locates the user's city, call unclear helpers such as h0.c_2.K and return S2.o_2.a. A reader cannot tell that these mean "rethrow a failed resume" and "return Unit". Make them use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain, with no change in behaviour.

Today LocateCityJob.m calls h0.c_2.K(result) on both paths. One is the first entry, at label 0, before it starts the LocationFetcher. The other is the resume branch. From how it is used, this is probably the Result failure check. Both returns after the fetch give back S2.o_2.a. One is when no location is found, after the Persian toast. The other is after the place is saved and the back stack is trimmed to HOME. Those names hide the meaning. I plan to use ResultKt.throwOnFailure and Unit.INSTANCE, with imports of kotlin.ResultKt and kotlin.Unit next to the existing IntrinsicsKt import. I will not wrap the old helpers in local aliases, because that only adds another level of indirection.

This only helps if the old helpers really match the standard ones. I still need to check that K only rethrows the failure held in a Result, and that S2.o_2.a is the Unit singleton, so that callers comparing against Unit still see the same object. The same swap is being made in the other jobs and actions, and in AirQualityScreen, where Pair, Intrinsics and CollectionsKt.takeLast are also used. A test should pin down that a failed resume still throws, and that a null location still returns Unit without saving a place.